Several Robolectric test classes each repeat the same setup: write a temp backend JSON, start a StubBackend, then set Plotline's context, endpoint, apiKey and userId by hand. The copies have drifted (different keys and user ids). The setup should live in one place, so the tests stay consistent and future changes need only one edit.

IdentifyTest's start() writes a temp file holding a single key, "key1", and starts a StubBackend on it. It then assigns Plotline.getInstance()'s context, endpoint, apiKey ("key1") and userId ("u1") directly before resetting db and calling initializeDb. PlotlinePushTest, CrashHandlerTest and SessionRecorderTest repeat the same steps, but some use "key" and CrashHandlerTest uses "user1". I'll move this into one static helper in the test tree that starts the backend, wires the singleton the way init would, and returns the StubBackend so @After can still stop it. I'm choosing a helper over a shared base class because the tests already differ in their other setup, like the network call and the session recorder flag in SessionRecorderTest.

Standardizing on "key1"/"u1" changes what CrashHandlerTest and the "key" tests see. I need to check that none of them asserts on the old key or userId values. In IdentifyTest, plotline.context must be set by the helper before initializeDb(plotline.context) runs. The Files import then goes away from IdentifyTest and PlotlinePushTest, while CrashHandlerTest still imports it. Whether File is still used in those files needs a look. The check is that every affected test class still passes unchanged against the shared setup.